The showroom walkthrough test picks the basic package, a main-materials group and every single product, but it never chooses the furniture service, which is the third entry in the service list. So nothing checks that a furniture group can be picked from a plan's detail screen, that it counts toward the running total, or that it reaches the order confirmation. The test should cover furniture as well.

Today the test opens the plan detail, chooses 基装 and 主材组合二, then ticks "all" in the ornament list. It reads the total from the third service row, expects "共3项服务", and expects three services in the intent sent to ConfirmOrderActivity. The furniture row at index 2 is never clicked. The test data probably now offers one furniture group, since the mall also grows to four categories and 18 products. I add a step between the main materials and the single products. It clicks services.getChildAt(2), opens DecoratePackageActivity, presses R.id.decoration and asserts that the screen finishes, the same way the main-materials step does.

The chosen rows move to the top and the total sits under the last chosen one. With four chosen services the total moves to child 3 and must start with "共4项服务". The products row stays at index 3 before its click, because furniture is already at index 2, so that lookup does not change. In the order intent I expect four services. The second is still group "4", and the new third one should be group "5", which pins the order the services are sent in. package_id_list still holds the four single products, so that size stays 4. If the backend data has a different furniture group id, the assertion on "5" needs to match it.